The group list adapter holds leftover code that does nothing. It has an unused `android.os.Build` import, an SDK version read into a local that nothing uses, a `Grupo` fetched in the reorder logic and then ignored, and a needless temporary in `onCreateViewHolder`. Lint flags these and they hide what the code does. Remove the dead code and leave behaviour unchanged, as part of a wider cleanup of unused variables across the adapters and activities.

In `GrupoRecyclerViewAdapter`, `onBindViewHolder` stores `Build.VERSION.SDK_INT` in a local `sdk` that nothing reads. That local is the only reason `android.os.Build` is imported here. In the reorder method, `Grupo c1 = grupoList.get(position)` runs after the two early-return bounds checks, and the value is never used. Deleting all three changes nothing at runtime. `onCreateViewHolder` assigns a fully qualified `GrupoRecyclerViewAdapter.CustonViewHolder` to a temporary and returns it. Returning `new CustonViewHolder(view)` directly is equivalent, because the nested class is in scope.

I am keeping this to pure removal. The null parent passed to `inflate` is a separate layout concern and out of scope, so it stays as is. The same kind of cleanup is happening in the contacts adapter and the welcome activity. I have to make sure `Build` has no other use in this file before I drop the import, or it won't compile. No new tests are needed. Existing reordering behaviour, including the up/down bounds at the ends of the list, should still pass, and a successful build confirms the import is truly unused.